The login screen checks the entered nickname with a helper called isValidPassword, whose parameter is also named password, even though no password exists here. It also wraps values that are already strings in redundant String.valueOf calls when seeding levels. Please tidy both so the code says what it does, without changing behaviour.

When the user submits, the click handler reads the nickname from AddNickName and passes it to isValidPassword. That method returns true only for a non-null string longer than three characters, so "abc" fails and "abcd" passes. The helper's Javadoc already talks about names, so only the identifiers are misleading. I'll rename the method to isValidNickname and its parameter to nickname, keeping the `> 3` check exactly as it is. The error text "Please Enter Atleast 3 Charactor" doesn't quite match that bound, but changing it is out of scope for a pure rename. Since the method is private, the call in the click handler is the only one to update.

In the level-seeding loop, levelfname and levelplayed are already Strings, so wrapping them in String.valueOf before passing them to the Levels constructor does nothing. I'll pass them directly. A test should pin down the boundary: a three-character nickname is rejected, a four-character one is accepted, null is rejected, and the seeded level rows come out unchanged.